The animation helpers, AnimatorBuilder and AnimatorUtils, are written against the app's own AnimatableTarget type and its interpolator helpers. That means they cannot drive the SpinKit Sprite objects the loading indicators are drawn with. We want these helpers to build, start, stop and check animations directly on Sprite, with keyframed easing, so the spinners animate through the same shared code.

Right now AnimatorBuilder keeps an AnimatableTarget as its target and takes one in its constructor. setInterpolatorPoints hands its points to Interpolators.fromPoints. addFloatValues keys its keyframe track on AnimatableTarget.VALUE_PROPERTY. AnimatorUtils loops over AnimatableTarget varargs for isAnyRunning, stopAll and startAll. I am retargeting all of this at SpinKit's Sprite. The field, the constructor parameter and the varargs become Sprite. Interpolation goes through KeyFrameInterpolator.easeInOut, so the easing comes from the library's own keyframe interpolator rather than our helper. The float track maps to Sprite.SCALE. That changes what addFloatValues animates: it no longer writes a generic value property, so I need to check that every caller really wants scale. The defaults, a repeatCount of -1 and a duration of 2000, stay as they are.

Callers that build these helpers with AnimatableTarget have to switch over too. That probably includes whatever implemented that interface, which I still need to look through. The loops in AnimatorUtils still do not skip null elements, and I keep that behaviour. A test should check that the built animator targets the Sprite, drives its SCALE, repeats infinitely, and uses the easeInOut keyframe timing.